The message class for a custom-endpoint delivery address has no table that turns each protobuf-lite method-to-invoke ordinal into a case number for its dispatch switch. Its sibling message classes need the same table. Without it, code that dispatches on those method kinds for this message probably cannot resolve them. The message should carry the same mapping, with the same values, as its siblings.

This class extends ii0 and stores endpointTypeId_ while setting bitField0_ bits. It has no static lookup from the ordinals of the method-to-invoke enum, whose values array I take to be hi0.a(), to the case labels its switch uses. RenderContext, IosSdkMessage, ThreadStateUpdate, TargetMetadata, DeliveryMetadataLog, CustomEndpointAddressLog and EmailAddress all gain the same table, so I add it here the same way. It is a public static final int array, $SwitchMap$com$google$protobuf$GeneratedMessageLite$MethodToInvoke, sized to hi0.a().length. A static block fills it: ordinals 3, 4, 2, 5, 6, 0 and 1 map to 1 through 7 in that order. Each store sits in its own try that catches NoSuchFieldError, which keeps this class in step with its siblings.

A local table per class is not the only choice; one shared helper would also work. I keep it per class because that matches the rest of the set, and whatever reads the field probably refers to it through this class. Its callers still need a look.

There is one limit. The largest index written is 6, so hi0.a() must return at least seven values. A shorter array throws ArrayIndexOutOfBoundsException, which the NoSuchFieldError catch does not handle. A test should load the class, check all seven mapped entries, and confirm that any other slots stay 0.